The pairing-error screen in alarm device setup no longer matches the shared UI screen it is built on. That screen has been renamed and its callbacks now describe what the user does: confirming quit and contacting support. Separately, setup fragments read the current device in inconsistent ways, some through a property and one through a getter. Both need to line up so the screen keeps its quit, retry and support actions and every step reads the same setup device.

Today this fragment renders AlarmErrorPairingDeviceToHubScreen and passes onDismissSetup, onTryAgain and onGetHelp. The shared screen is now ErrorPairingDeviceWithHubScreen, and it takes onQuitConfirmed and onContactSupport in place of the dismiss and help callbacks. onTryAgain keeps its name. I'm keeping the fragment's own handlers and only binding them to the new parameter names: the quit confirmation goes to onDismissSetup and contact support goes to onGetHelpClicked. I pass them as named arguments so that reordering inside the screen can't quietly swap quit and support. onDismissSetup and onGetHelpClicked currently read viewModel.alarmDevice. ErrorScanBluetoothDevicesFragment calls getAlarmDevice() instead. I'm moving every setup fragment to getAlarmSetupData(), which matches the existing saveAlarmSetupData. The direct property access is probably going away, so fragments that still use it need a look too.

One subtlety is that onDismissSetup now calls the accessor twice: once to read the id for toggleTestMode and once for deleteAlarmDevice. That only holds if both calls return the same setup object, so the view model's accessor needs to guarantee it. A test should pin down three things. Quitting turns test mode off for the device's id, deletes that same device and finishes the activity. Contact support dispatches by the device serial with GuideType.TROUBLESHOOTING_PAIRING. Try again still reaches onTryAgainClicked.